Every class that implements RequestCallback, whether in Kotlin or Java, has to override all five callbacks. Most of them repeat the same stubs: empty status and fail handlers, and one error method that forwards to the other. Implementers should only need to write the callbacks they actually care about.

Today RequestCallback declares five abstract methods: two onSuccess overloads, onError, onFailure and onFail. Every implementer across the app ends up with the same filler. onSuccess(code, msg) and onFail are empty, and onError and onFailure are tied together, usually one forwarding to the other. I want to give these methods bodies in the interface so the stubs can go. The empty ones become no-ops. onError defaults to calling onFailure, and onFailure stays empty, so there is no loop. The generic onSuccess(result, code) also gets an empty body.

Two edge cases need care. First, some callbacks only overrode onError and had onFailure forward to onError. Once their forwarding override is gone, a call to onFailure reaches the empty default instead of their onError. I need to check which of the two the request code actually calls for each of those models. Second, the Java implementers rely on the Kotlin defaults being visible as JVM default methods, so the compiler's jvm-default setting still needs a look. Tests should pin down three things: an implementer that overrides only onSuccess(result, code) compiles, onError reaches an overridden onFailure by default, and the no-op methods do nothing.